The admin menu's "Exam Schedule" entry, and menu targets in general, cannot point at screens that are not ThemedFragment subclasses. I want the teacher menus to be able to open any support Fragment, starting with the standard ExamScheduleFragment from the admin grid.

In OtherMenuItemClickListener, onItemClick begins a FragmentTransaction and keeps the chosen page in a local declared as ThemedFragment. Then it matches the label at position i exactly and case-sensitively. Because of that type, every branch must create a ThemedFragment subclass. The admin listener needs to open ExamScheduleFragment instead of ExamScheduleFragment2. If that class does not extend ThemedFragment, the code will not compile. The menus only hand the result to the support FragmentManager, so the narrow type buys nothing. I am widening the local to android.support.v4.app.Fragment here, in MenuItemClickListener and in AdminMenuItemClickListener, so all three stay consistent.

I would rather widen the type than make ExamScheduleFragment extend ThemedFragment, since that would change how the screen behaves. I still need to check whether any branch calls a ThemedFragment-only method on the local, because that call would break. The unmatched-label path still leaves the local null and shows nothing. A test should check that tapping "Exam Schedule" in the admin grid shows ExamScheduleFragment.